The home lists describe "a room on screen" with several separate types: the singer-recommend tab builds preload entries of one kind, while the visible-item helper builds room references of another, even though both are just a star's kugou id plus a room id. Code that collects, compares or forwards these rooms cannot share them without converting. We want a single shared room entry type used by every home list and by the helpers that track their rooms.

Right now `SingerRecommendTabFragment.collectPreloadItems()` walks the visible range from `findFirstVisibleItemPosition()`, skips unusable entities, and for a plain room, a `VerticalRankListEntity` list, or a `SingerRecommendEntity.Content` star list adds one `ListHelper.PreloadItem(kugouId, roomId)` per room. `VisibleItemHelper.getVisibleRoomRefs` does the same job for category anchors but returns `ListHelper.RoomRef`. Both hold the same pair of values, so the split is pure duplication. I'm moving to a single `ListHelper.Item` that has a `(long kugouId, int roomId)` constructor, getters, and value equality and hashing. I'm not converting between the two old types, and I'm not keeping one as an alias, because that would leave two names for one idea.

In this fragment the change is only the declared return type, the local list, and the three `add` calls. The traversal, the null skips and which rooms get collected all stay as they are. `collectPreloadItems` overrides the method in `HomeListFragment`, so the base declaration and any other subclasses have to switch to `List<ListHelper.Item>` at the same time or the override won't compile. The callers that consume these lists, probably the preload and real-time follow code that implements `ListHelperCallback`, need checking as well. A test should confirm two things. First, the fragment still emits one entry per room, in order, for each entity kind. Second, two `Item`s with the same kugou id and room id are equal and hash alike, so any deduplication downstream keeps working.